The memories promo activity no longer lines up with the rest of the memories feature. The picker listener and the memory models now live under the feature's own views and models packages, and the fragment version of the screen is built against the shared game-loading view contract. The activity still imports from the old bare packages and implements its own separate view interface, so it falls out of step and probably stops compiling. It needs to use the relocated types and the shared view contract while keeping the same behaviour: picking a sport opens the game, the retry confirmation still retries, and the progress overlay still works.

Today MemoriesActivity extends BasePromoTorsaRiaActivity and implements MemoriesGameView. It pulls MemoryPickerListener, GameResult and SportType from bare memorieslisteners and memoriesmodels packages. It exposes the presenter through a getGamePresenter() function. When a sport is picked in the MemoryPickerView it calls openGame, which starts MemoriesGameActivity for result with request code 1 and passes the sport type as an extra. A showRetryDialog override shows a ConfirmDialogs whose confirmation calls memoriesPresenter.retry().

MemoriesFragment already implements GameLoadingView. It takes the listener as OnMemorySelected, aliased to MemoryPickerListener, and the models from the feature's models package, with MemoryBaseGameResult aliased. MemoriesGameActivity uses the same model imports. The activity is the odd one out. Rather than keep a parallel MemoriesGameView alive, I'll point the activity at GameLoadingView so both screens share one contract. I'll use import aliases, MemoryPickerListener, GameResult and SportType, so the rest of the body keeps reading the same. The listener callback is onSportSelected, matching what the fragment now overrides.

Adopting the shared contract drives the renames. The presenter accessor becomes the gamePresenter property with a getter returning memoriesPresenter, probably because the base class now declares a property. openGame becomes showBet, which is what the fragment's picker also calls, and its body is untouched, so request code 1 and the "sportType" extra stay as they are. The retry dialog has to sit under hideCard. That name doesn't describe what it does and is unclear to me, but the body still shows ConfirmDialogs and retries on confirm. I'll keep the doc comment and the request-code comment so the behaviour stays documented where it lives.

The contract also brings members the old interface didn't have. setLoading maps to showProgress, showLoading2 to showQueuedDialogs, hideLoading to lockControls, and showWinAmount to showPoints. The names look mismatched with the bodies in places, and I want to check each one against GameLoadingView and the base class before trusting the pairing. showGameState and showBalance take a PayRotationResult and a BalanceResult from org.melvorix.core.data. The activity has nothing to do with them, so they stay empty. The background loading completable with onErrorComplete is left as is.

Other files need to move in step. The fragment's renames include loadingSource and onSportSelected. MemoriesGameActivity is being renamed to onSlotSelected, showBlocked, showSelectedNumbers, showGameResult, onNetworkStatusChanged and showGameState, and I'll confirm each matches its interface. Whether MemoriesGameView still has any implementers needs a look before it is deleted. For tests, I'd check three things. Selecting a sport in the picker launches MemoriesGameActivity with request code 1 and the sport extra. Confirming the retry dialog calls retry() on the presenter. setLoading(true) and setLoading(false) toggle the progress overlay. I'd also check that the result MemoriesGameActivity sends back under "game_result" is still read correctly in onActivityResult.